The stone variants test only checks hardness and harvest level at two of the three placed positions, so the block at the first position is never verified. It should report hardness 30.0 and harvest level 4, matching the third, so that a wrong per-variant value there cannot slip through.

Right now the assertion takes ps[1] and ps[2]. For each it reads the block's hardness through func_176195_g, passing the state, h.world and the position, and its getHarvestLevel for the state. It expects 15.0f and 2 for the first and 30.0f and 4 for the second. Nothing is asserted for ps[0]. That leaves a gap: if the block there resolves its hardness or harvest level from the wrong variant, or falls back to a default, this test stays green.

I'll extend the same flatMap to cover ps[0], ps[1] and ps[2] in that order, expecting 30.0f, 4, 15.0f, 2, 30.0f, 4. I'm not adding a separate assertion because one ordered list keeps the pairing of position and values plain, and a mismatch shows every value at once. Before relying on this, I still need to check how the block at ps[0] works out its per-state hardness and harvest level. If it doesn't already give 30.0f and 4, the block code has to change along with the test. The harvest check on ps[1] and the unlocalized-name checks stay as they are.